In DirectTrack and DualTrack, the fields named startStopCode and endStopCode actually hold keys into TransitDataModel.linesByKey, which is each line's timetable entry. They do not hold stop codes. The misleading names make the route-result code hard to read and invite misuse. They should be renamed so the name matches what they hold, with behaviour left unchanged.

DirectTrack already has a doc comment on its startStopCode field saying it is "the line's key in TransitDataModel.linesByKey". Every read of the field confirms this: getStartName, DualTrack's getStartName and getEndName, and the TrackResultTR1Activity bindings all call linesByKey.get with it to read name, description or route. Nothing treats it as a stop. The name is simply wrong. I'll rename the fields, and the matching constructor parameters, to startLineKey and endLineKey. I'll keep the types and the argument order so callers building these objects compile without reordering anything. The rename is purely textual and should not change behaviour.

Because these are public fields, every reader has to move too. That includes the activity that binds direct and dual results, plus any other users across the project that I still need to search for. This is probably also a good moment to review the nearby misnamed accessors used for the track start and end kinds, and the minute default that currently calls getHour, since those are in the same area. An existing display test, or a quick check that line names and directions still render for both track types, should be enough to confirm it.